The custom book screen mishandles textures and window state. When the shared image cache evicts an entry while a book is still open, that book's page image is released from the GPU and shows up broken. Deleting an image from a page leaves its texture allocated. Resizing the window in edit mode throws away text typed on the current page. Opening the book takes over the window's file-drop handler, and closing it clears the handler, so the game's own drag and drop stops working. All four should behave correctly, with nothing leaked.

The global texture cache has an eviction hook. It releases an evicted texture through the texture manager unless the cache still maps that key to the same identifier. Nothing in that check looks at the book on screen. `imageTextures` keeps pointing at an identifier the hook may already have freed, so a large book, or several books opened in a row, can leave the open page drawing a dead texture. I'll extend the hook's condition. When the current screen is a `CustomBookScreen` whose `imageTextures` contains the evicted identifier, the hook leaves the texture alone. Those textures then need an owner. On close, before clearing `imageTextures`, I'll walk the map and release every identifier whose key (book id, underscore, slot) is no longer in the global cache. Entries still cached stay alive for the next opening, as they do now.

Deleting an image has three branches: left of a double page, right of a double page, and the single image. Each removes the entry from `imageTextures`, `loadedImageDims` and both global caches, but nothing frees the GPU texture. I'll keep the value that `imageTextures.remove` returns and release it when it isn't null. I still need to check whether removing a key explicitly from the global cache also fires the eviction hook. If it does, the hook's own condition decides whether a second release happens. Since the texture has already left `imageTextures` by that point, a second release would probably do no harm, but I want that confirmed.

The lost text comes from `init` running again on resize. In edit mode it builds a fresh `MultilineTextWidget` for each side, and whatever the old widgets held is gone. Calling `saveCurrentPageText()` before they are recreated writes the current content into the page data first, so the new widgets start from it. On the very first `init` that call has nothing to save, which I need to keep harmless.

The drop handler is the subtle part. `glfwSetDropCallback` returns the callback it replaces, and the screen currently ignores it. On close the screen sets the callback to null, which drops whatever the game had installed, and the LWJGL callback object the screen created is never freed. Because `setupDragAndDrop` probably runs on every `init`, each resize also leaks the previous lambda. I'll keep the handler that was active before the screen in a field, plus a flag that says whether the screen has installed its own. On the first install the returned handler is the game's, so I store it. On later installs the returned handler is the screen's own, so I free it. On close, if the flag is set, I put the game's handler back, free what comes back, and clear the flag. The flag also protects a close that happens when the handler was never set up.

The same fixes belong in `CustomBookV2Screen`, which has the same eviction hook, keyed on `blockTextures`, and the same drop-callback handling. It can also be unlocked while open. When the toggle leaves it editable it should install the drop handler, and the flag logic keeps that from losing the game's handler or leaking the old one.

Tests should cover these cases. Resizing in edit mode keeps the typed text. A book with more images than the cache holds still renders all of them while open, and releases the evicted ones when closed. Deleting each kind of image frees its texture. After opening, resizing and closing a book, the game's own drag and drop works as it did before the book was opened.